The Kotlin jobs and the OTP screen that use FaceAuthViewModel refer to members it does not have. They expect a repository, a tag, the registration number being worked on, the latest transaction id, the captcha's transaction id, and several live values under their own names. These include the error message, the reference numbers, resending, login and OTP box editability. The view model needs to expose all of these so those callers compile and can reach its state.

Today FaceAuthViewModel holds a single ApiRequestHandler in captchaRepository. It has logTag, txnId, pendingMobile and live holders such as retryLive, successLive and remainingMillisLive. The callers use other names for the same things: repository, tag, letter, getReferenceList, resendingLive, login, referenceDataLive, and a latest-txn getter and setter. None of these exist, so those references fail. I don't want to rename the existing fields, because other code probably still uses captchaRepository, txnId and the rest. So I'll add the missing names as aliases that point at the same objects. repository and captchaRepository get the same handler in the constructor. tag takes logTag's value. resendingLive and referenceDataLive both point at retryLive, and login points at successLive. getLatestTxnID and setLatestTxnID read and write txnId, and getPendingMobileId returns pendingMobile.

Some state has no existing holder, so it needs new objects. That covers the error message, the reference numbers, the regNum string starting empty, and the OTP screen's controls. The registration box starts editable (TRUE), the OTP boxes start locked (FALSE), and the button text starts empty. A test should check that the aliases are the same objects as their originals. Setting the latest txn id should be visible through txnId. The two editable flags should start TRUE and FALSE. ChangeMobileViewModel and LoginViewModel gain similar alias names, so those callers need checking too.